Tapping disconnect or reconnect twice in quick succession can queue two BLE requests, because the "already connecting" guard is not yet in effect when the second tap is checked. Repeated taps should produce only one pending request per delay window, so the device does not receive duplicate commands.

Right now `disconnect()` and the reconnect path check `GlobalData.isConnecting` on the calling thread and then launch a coroutine on `GlobalScope`. The flag only becomes true inside that coroutine. Launching is asynchronous, so the coroutine body may not have started when the method returns. A second call that arrives before the first coroutine is scheduled sees `isConnecting` still false and launches another job. Each job then waits out `reconnectingTime` and sends its own message, so the command goes out twice.

The fix is to set `isConnecting = true` on the calling thread, right after the guard and before `launch`. Check and set then happen together on the same thread, and the window closes. This is probably the main thread; that still needs a look. I am keeping the rest of the coroutine body as it is, including where the flag is cleared, which I should confirm still happens on every path. An exception from `mService!!` may leave the flag stuck at true.

A test should call each method twice back to back and assert that only one send happens after the delay.